Toggling the option that hides tab titles throws a NullPointerException when view 2 has no parent window, for example after it has been closed or undocked. Hiding titles should still work in that case rather than crash the operation.

When titles are hidden, the code adds hideTabTitleStyleProperties as a super object on the root window properties. It then reaches into views[2].getWindowParent() to give that parent a TabComponentNoBorder and zero its insets. getWindowParent() returns null whenever the view is not currently attached, probably after a close or before it is docked. The chained calls then dereference null and abort the whole toggle, even though the style properties were already applied. The fix is to read the parent into a local DockingWindow once and apply the border and insets only if it is non-null. I prefer this to a try/catch or to skipping the whole branch: the global style change should still happen, and only the parent-specific cosmetic step is optional.

When titles come back, the code still only removes the super object and leaves the parent's border alone, as the comment says. A test should hide titles with view 2 detached and expect no exception. It should also hide titles with view 2 docked and expect the parent to have the borderless look and zero insets.